HomeActivity shows the wrong status text in two cases. When the VPN stays in the same state but the reason changes, for example disconnected first for one error and then for another or for none, the screen keeps the old text. A plain disconnect broadcast that carries no error code is shown as "no network", which misleads users whose connection is fine. The status line should always match the latest state and reason. The screen also has to build against the renamed ad-utility, view-model and VPN-service APIs that the rest of the app now uses.

Today `setViewState` returns early whenever `viewModel.vpnState.value?.first` equals the new state. The status text id is never part of that check. `vpnState` holds a `Pair<Int, Int?>` and `onStateChanged` renders both parts, so a second disconnected state with a different reason is thrown away and the old reason stays on screen. The broadcast receiver has a related problem. It reads `errorCode` with a default of 0, and `getStatusTextResId` looks the code up in `statusTextResIds`, where 0 is the no-network text. A broadcast with no error code therefore reads as "no network".

For the first problem I still want a guard. Dropping it would send every repeated state back through `onStateChanged`, and that branch logs analytics, caches ads and shows the fail screen. I will widen the key instead: compare the whole current value with `state to statusTextResId`. Identical pairs are still dropped, and a change in the reason alone gets through. The comment about `postValue` still applies, because `value` may lag behind a pending post. Two quick posts with different texts can both go out, and that is acceptable. I will reword the comment so it describes the pair check.

For the second problem I will change the missing-extra default to -1. That value is not in the map, so `getStatusTextResId` returns null and callers fall back to the not-connected text, as the existing comment says they do for unknown codes. A sender that explicitly sends 0 still gets the no-network text. The invalid-token retry only tests `errorCode == 4` together with the counter below 3, so the new default does not change it. I will update the comment on `getStatusTextResId` to say that a plain disconnect reads -1.

The rest of the work adapts this screen to renamed APIs. The callback, dispatcher, model and analytics imports move to their new packages. The view model now exposes functions where it used to expose plain properties, so `vpnActive`, `connecting`, `currentIp`, `autoConnect` and `latency` go through getters and setters. The latency increment becomes a set of the current value plus one. On the ad side, `preloadAd` becomes `cacheNative`, and the P3/P4 `trackEvent` calls become `cacheInterstitial`. Instance and cache lookups use the `instance`, `nativeCache`, `interstitialCache` and `adConfig` properties. The failure callback is now `onAdFailedToLoad`, `VpnServiceParams.set` becomes `save`, and the server-speed lookup passes `MainApplication.appComponent`. These are meant as like-for-like swaps. I should still check that each new name does what the old one did, especially `cacheInterstitial` standing in for the P4 call made when an interstitial shows, and the value that `appComponent` hands to `getServerSpeed`.

Other screens use the same ad helpers, and ReportActivity already calls `cacheNative` and `cacheInterstitial`, so this screen's calls will now match. I need to confirm that `adMobUtils?.adConfig?.timestamp` is still the millisecond timeout for P2 and keeps its 15 s fallback. The server-switch flow, where a flag is set and a disconnect is followed by a reconnect, must behave as before through the new accessors.

Tests should check four things. A repeated identical (state, text) pair is ignored. The same state with a different text id updates the view. A broadcast without `errorCode` maps to null text rather than no-network. An `errorCode` of 4 triggers at most three reconnects before the error is shown.